The download callback, like the manager, handler and block code around it, tracks block and unit states with bare integers 0 through 6. Waiting, running, finished, failed, file-verified, file-verification-failed and progress all appear as magic numbers, and the service's message switch also matches on raw values. Nobody can tell from the code what `b.state = 3` or `notifyInfoStateChange(2)` means. Because the same numbers carry meaning in several places, it is easy for them to drift apart. The goal is that every state set or compared refers to the UI handler's named states, with no change in behaviour.

In the callback, each event code from the native side sets a block's state and sometimes the unit's. A finished block whose `fileSize` equals its `blockSize` gets 2, otherwise 3. Case 4 sets 2 and case 5 sets 3. Case 2 sets 1, and it notifies the unit with 1 only if the unit's `getState()` is still 0. These same numbers drive `isEnd` (state > 1), `isOk` (all == 2), `isFailOver` (count of 3 against count of 1) and `isStart` in the blocks class. They also drive the `handleMessage` switch in the service. So the block state field and the UI message `what` values share one numbering, and the code only holds together because everything agrees on it implicitly.

The constants already have a natural home in `DownloadUIHandler`. The service's switch can name `LOAD_START`, `LOAD_OK`, `LOAD_FAIL`, `FILE_OK`, `FILE_FAIL` and `LOAD_PROCESSING` directly, and 0 becomes `LOAD_NONE`. I could define a separate block-state enum instead. But block states are passed straight to `notifyInfoStateChange`, and `isEnd` relies on ordering with `> LOAD_START`, so the values must stay the same integers the UI expects. Keeping a single set of int constants, and importing `DownloadUIHandler` in the callback, keeps that coupling explicit without changing any values. I won't touch the switch on the callback's own event codes (2, 3, 4, 5). Those are a separate protocol from the native side and only look like the state numbers.

The same substitution is needed wherever literals stand for states. That covers the manager's `checkDownloadInfo` and its start path, where the unit is notified with 1, then 4 or 2. It covers the handler's add-failure path and its cat-file success and error paths. It covers the comparisons and progress message in the blocks class along with their doc comments. While I'm in the manager, the 20971520L chunk size can become a named `BLOCK_SIZE` on the blocks class.

Edge cases are about order and exact values. `isEnd` uses `state > LOAD_START`, so `LOAD_OK` and `LOAD_FAIL` must stay above `LOAD_START`, and `LOAD_NONE` must stay 0. A test should check each constant's value (`LOAD_NONE` 0 through `LOAD_PROCESSING` 6). It should also check that `isEnd`, `isOk` and `isFailOver` return the same results as before for mixed block states. Finally, the case-2 callback should still notify `LOAD_START` only once, while the unit is at `LOAD_NONE`.